Several screens send broadcasts using hand-typed action strings such as "ACTION_COINS_UPDATED" and "LastThreadsFragment.list.updated". Receivers depend on these strings matching exactly, and one typo silently breaks an update. Senders should use the action names the receiving screens define, so the two sides cannot drift apart.

In PrivateChatFragment, two broadcasts are built from literal strings. One tells the last-threads list to refresh after the unread mark is cleared. The other announces that the coin balance changed after a conversation is added. Other senders do the same thing for coins, profile image, image count and interests. Nothing ties these literals to the filters the receivers register. A rename or a typo on either side just stops delivery, with no error raised.

I'll point the senders at constants owned by the receiving fragments: LastThreadsFragment.UPDATE_INTENT_ACTION and ProfileFragment.ACTION_COINS_UPDATED. The receiver owns its filter, so that is the natural home for the constant. A shared constants class would only separate the name from where it is used. The constants need to exist and keep the same string values, so the runtime behaviour does not change. I still need to check that the receivers register with those same constants. ProfileFragment also needs an import here if it is not already imported. A test should confirm that sending each broadcast still triggers the matching receiver.